On the pattern lock pad, after a wrong pattern shows in red, the pad clears itself a moment later. If the user starts the next drawing straight away and takes a bit longer than that, the old delayed clear fires partway through and wipes the new drawing, so a correct pattern fails. A drawing begun while the red one is still showing should be kept whole.

Today error() marks the selected cells as STATE_ERROR, invalidates, and posts this::clearDrawing with an 800 ms delay. The set-pattern path in mode 0 does the same with 300 ms after the first drawing. ACTION_DOWN already calls clearDrawing() itself, but it does nothing about the clear still queued. So when the delay runs out, that queued clear wipes whatever the user is drawing at that moment. Calling removeCallbacks in ACTION_DOWN is the obvious fix, but a method reference creates a fresh Runnable every time it is evaluated. That means there is nothing stable to remove.

I'll keep a single final Runnable field, clearLater, bound to clearDrawing. Both the error and the first-drawing postDelayed calls will use it, and ACTION_DOWN will call removeCallbacks(clearLater) before clearing. Using one Runnable for both delays is fine, because either delayed clear should be dropped once a new drawing begins. A test should draw a wrong pattern, idle 500 ms, then begin the right pattern. It should idle another 500 ms mid-stroke so the old 800 ms deadline passes, finish the pattern, and assert that the activity finishes, which means it unlocked.